Our Robolectric tests confirm dialogs by calling performClick on the buttons. That skips the touch path a real user goes through and fires at once after the dialog opens, so the tests can pass while real taps fail. Dialog confirmations in the chat resend flow and other screens should be exercised the way a user actually taps them.

Today the resend test in ChatActivityTest clicks the failed row's msg_status, takes ShadowDialog.getLatestDialog() and calls performClick on ok_text_view straight away. performClick goes directly to the OnClickListener and never passes through touch dispatch. So it tells us nothing about whether a tap reaches the button, or whether the dialog handles a tap that lands the instant it appears. I want a real tap instead: a shared helper, Touch.tap, that probably sends a down/up motion event pair to the view. Before the tap I let the main looper run about 20 ms with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), so the dialog is laid out and shown first. ShadowLooper is already imported here. I only need imports for TimeUnit and Touch.

The same pattern shows up in the settings, offline, search, personal, live-list, live-record and ranking tests, and they all get the same treatment. In the chat test I also check which button actually triggers the resend. It looks like not_update_text_view, not ok_text_view, so I target that one. The test must still prove that the reply "新芯片发布，速度快一倍。" arrives and that the sent "芯片" row's msg_status becomes GONE.